Tone sound files loaded through GameSound can come out cut short or broken. The loader makes a single read into the caller's buffer and keeps only what that one call returns. Sounds should load completely however the resource stream delivers its bytes.

Right now GameSound opens the resource as a DataInputStream and calls dis.read(buffer) once. It sizes fileData to whatever count that call returns and copies that many bytes before building a Sound with FORMAT_TONE. A single read on an InputStream may return fewer bytes than are available, and it can never return more than buffer.length. So a file larger than the caller's buffer, or a stream that delivers data in pieces, gives truncated tone data. If read returns -1, the array size is negative and the code throws.

I'll keep the caller's buffer as scratch space and loop on read until it stops returning a positive count. Each chunk goes into a ByteArrayOutputStream, and I take the whole array at the end. I prefer this to readFully because the file length isn't known up front. The buffer parameter and the method's signature stay as they are, so callers don't change. A test should load a resource larger than the buffer passed in and check that every byte reaches the Sound. It should also check that an empty resource gives an empty array rather than an exception.